Several identifiers in the app are misspelled or break Java naming conventions. In the settlement adapter there is a field `comitId` and a local variable `DayOfMonth` written with a capital letter. Elsewhere there are names like `contnet`, `wxId1`, and an API method `saaryList` that does not match the endpoint it calls. These names make the code harder to read, search and review. I want them renamed to correct, conventional spellings, with behaviour left exactly as it is: the same ids sent on commit, the same date text, the same requests.

In the adapter, the click listener on `payType` stores the tapped row's id in the shared field `comitId` and then opens the dialog. When the dialog's commit button is pressed, `getConfirm(comitId)` runs. The date-formatting code declares a local `int DayOfMonth` in two separate blocks, once for the start day and once for the end day. Nothing is functionally wrong. The problem is that `comitId` is a typo, and a capitalised local reads like a type or a constant, which goes against the usual lowerCamelCase convention for locals.

The fix is a pure rename. `comitId` becomes `commitId` in its declaration, its assignment in the listener, its read in `OnCenterItemClick`, and the comment that refers to it. `DayOfMonth` becomes `dayOfMonth` in both blocks. Each of those locals lives in its own block, so reusing the same lowercase name cannot collide. I considered going further and removing the shared-field pattern by passing the id straight into `showDialog`, since the comment notes that only type 1 rows set it. That would change behaviour, though, and this task is about names only, so I am leaving the structure alone. The same kind of cleanup applies in other classes: `contnet` becomes `content` in the QR code activity, `wxId1` becomes `wxId`, and the `saaryList` API method becomes `report` to match its endpoint path. Any callers of `saaryList` still need a look so they are updated too.

Since behaviour must not change, a test should check two things. Committing from a row sends that row's id to the confirm request. The date label still reads as the start month, then the start day with a dash, then the end day. It should also confirm the build compiles with no leftover references to the old names.